The comment-sending screen for the Q&A module no longer builds because the shared helpers and the full-screen picture viewer it relies on now live under the qa package. It should build again and keep sending article comments with their attached image URLs exactly as before.

When a user comments on an article (the COMMENT_ARTICLE case), this activity joins imgUrlList into a single string through a fully qualified com.bellalia.mutuallibrary.utils.CommonUtils.listToString and stores it in imgUrls before calling mAction.replyTopic. The screen also refers to PhotoViewerActivity to preview picked images. Related screens, such as the integral reward one, are being pointed at com.bellalia.qa.utils.CommonUtils, and the viewer now sits in com.bellalia.qa.activity. The old references probably stop resolving, so I am moving this file onto those classes too. I am keeping the existing fully qualified call rather than adding an import. That makes it clear which of the several CommonUtils classes is meant, since the common package has one as well.

I only need to change where the classes come from, not how they behave. I still need to check that the qa listToString uses the same separator as the old one and handles an empty list the same way. Otherwise replyTopic would send a differently formatted imgUrls, and the server might read it wrongly. The new viewer reads the "intent_extra_image_url" extra, so any intent this screen builds has to use that key, and that still needs a look. A test should pin down the exact imgUrls string passed to replyTopic for an empty list, a single URL, and several URLs.